Editing a contact has a few problems. The bank summary sometimes leaves out a bank: a name is skipped whenever its text already appears anywhere in the summary, so a bank whose name is part of another bank's name can vanish. If a user changes both the contact's name and its accounts in one save, no related transactions are updated at all. Cleaning up the background work can also fail if it finishes before the stored handle is set. Each distinct bank should be listed once, and saving with both kinds of change should update transactions correctly.

Right now the summary builder checks `sb.indexOf(bankPersianNameById) == -1` before appending. That is a substring test against the whole text built so far, including the separators and the localized "and" string. If one bank's Persian name is contained in another's, or in that connector text, the bank gets dropped. What I need is exact-name deduplication, so I'll keep a small list of names already appended and check membership in it. The summary text and order stay the same for banks whose names don't overlap.

The background callable only acts when `accountsChanged && !nameChanged` or `!accountsChanged && nameChanged`. The comment says outright that when both flags are true nothing happens, and that loses the rename. I'll make the branch `if (accountsChanged)`. Removed accounts still go through `updateRelatedTransactionAfterAddingPeopleInContactsAndCloud` with `true`. For the second pass, when the name also changed, I'll iterate over `peopleEntitiesArrayList`, which probably holds every current account, so existing accounts pick up the new name. Otherwise it stays just `addedAccounts`. The added accounts should be a subset of the current ones, so they are still covered. Only the name changing keeps the old all-accounts loop, and neither changing still does nothing.

The subscribe callback calls `backgroundDisposable.dispose()` on the field. The field is assigned only after `subscribe` returns. If the callback runs before that, the field is null, which would throw, or it still points to an earlier subscription. I could null-check the field, but that could still dispose a stale disposable. Instead I'll capture the subscription in a one-element local holder, dispose it only if non-null, and copy it into `backgroundDisposable` afterwards, so the field still holds the subscription for any outside cleanup. Whether the callback can actually fire synchronously depends on the schedulers, which I should still check.

Tests should cover a few cases. Two banks whose names overlap as substrings should both appear in the summary. Saving with both name and accounts changed should call the update with `true` for each removed account and `false` for every current account. An accounts-only change should touch just the added accounts, and a save with no changes should call nothing.